A user who has money in the wallet can't complete a withdrawal from start to finish. Opening the withdrawal form from the wallet should show the real balance. Picking the bound bank card, entering an amount and confirming with the payment password should lead to a result screen showing the amount and which bank card it went to. After that, the capital details should list both the withdrawal and the earlier credit, and the points details should list points earned from tasks. Withdrawal is the core money path, and right now it stops short.

Today the withdrawal form only covers the refusal case. When the balance can't cover the amount, it shows the "余额不足" toast and starts no new activity, and an existing test checks exactly that. There is no coverage for a withdrawal that succeeds. The screens around it also need to agree with each other: the balance on the form, the card picker dialog, the password dialog, the result screen, and the two detail lists reached from the wallet's mt_capital_details and mt_integral_details entries.

I want a test that walks the whole happy path against the backend. Setting it up needs a wallet user with a bound card and a completed task. I can get both through WalletViewModel.bankCardBind and HomeViewModel.completeTask, and wait until both callbacks fire. The account also needs money on it. A real recharge would go through an external payment flow, which a test can't drive. So I'll credit the balance directly through a Backend.creditBalance hook and treat that as a confirmed recharge. That hook probably has to exist or be exposed in the test backend, so it needs checking.

The form should show "50.00" once the balance loads. Tapping ll_pay_root opens a dialog whose rv_method_list holds the single bound card, and selecting it sets the payout target. Entering 20 and tapping tv_withdraw brings up a password dialog; typing the six digits into et_input should submit on its own, with no further click. The result screen must format the amount as "￥20.00" and the bank as "中国工商银行 尾号2233", which is the last four digits of 6222020200112233. If any of these screens, the bank-name lookup or the tail formatting are missing or wrong in production code, they must be fixed alongside the test.

For the detail lists, I expect the newest entry first: "-20.00", then "50.00". So the capital list has to show the credit as an entry, not only the withdrawal, and it has to sign debits. The points list should show "分享好友" with "+10" at the top, which ties task 1 to that title and amount. Whether the backend already records these entries with those labels still needs a look.

The detail lists probably fill in through posted main-looper work. So inside the wait I idle the Robolectric main looper in 20 ms steps and poll on childCount, or on whether a tv_money view exists in the first row. A plain wait could otherwise spin without the RecyclerView ever laying out. The test should pin down the balance display, the exact result strings, the order and signs in the capital list, and the title and amount of the first points row.